Parsing API and config JSON breaks on URL-typed fields: Gson's default URL handling fails on some values the backend sends, so whole station, event, playlist or programme lists can be lost. URL fields should be parsed consistently and tolerantly everywhere JSON is read.

In RadioactiveApiClient, createRestAdapter builds a bare GsonBuilder and registers only the common list deserializers plus any passed in. The marshallers (GsonListJsonMarshaller's default constructor, StationJsonMarshaller, EventJsonMarshaller, PlaylistItemJsonMarshaller, PlayoutHistoryMarshaller, ProgrammeJsonMarshaller) each build their own Gson. So URL fields fall back to Gson's built-in adapter, which probably throws on the awkward values the backend sends. That exception can take down the deserialization of a whole list.

I'm writing one UrlDeserializer in the config package and registering it for URL.class on every builder. A shared Gson factory would be cleaner, but each marshaller already composes its own adapters, so registering in each place is the smaller change. The URL adapter goes on the builder before the loop in createRestAdapter, so a pair passed in for URL.class would be registered after it. Tests should cover a valid URL, an empty string, JSON null and a malformed value, and check that bad URLs never drop the rest of a list.